On the stock details screen, choosing accept or decline for a batch takes the batch off the list straight away, even when the device is offline and nothing is sent. The user sees the item vanish and a "no connectivity" toast, and the batch looks handled when it is not. The wait spinner also stays open when the phone is offline or the request fails. A batch should leave the list only when its request is actually sent. The spinner should close when no request goes out or when the request errors, so the screen doesn't appear stuck.

In `getDialog`, both the decline (positive) and accept (negative) handlers build the params with `batchid` from `sa.getExtra()` and `uid`. They then call `stocks.remove(sa)` and `populateStock()`, set `apiurl`, call `startProgress`, and finally call `remoteAction`. `remoteAction` returns void. When `Reli.isInternet(this)` is false it only shows the no-connectivity toast and returns. So the list change has already happened by the time we learn nothing was sent, and the spinner started by `startProgress` is never dismissed on that path. In the Volley error listener, the code logs and calls `errorAction(error)`, and nothing there in this file closes the progress either.

My fix is to make `remoteAction` return a boolean. It returns false on the offline path and true once the request is added to the queue. Each handler removes the item and rebuilds the adapter only when the call returns true. I considered removing the item in the success listener instead, but that changes the stated behaviour: the doc comment says the list updates before the server replies. I'll keep that optimistic update and only make it depend on the request going out. I'll reword the doc comment to say this.

For the spinner, I'll call `endProgress()` on the offline return and in the error listener before `errorAction`. I should check that the success path already ends progress somewhere, and that calling `endProgress` when it may already be dismissed is harmless. I also need to look for other callers of `remoteAction` in this class. They can ignore the new return value, but the signature changes, so any override or subclass would have to follow. An edge case remains: a request that is sent but later fails leaves the batch removed from the list. That is unchanged by this work.

A test should drive the dialog while offline and press each button. It should check that the batch is still in the list, that the no-connectivity toast appears, and that no progress dialog is left showing. Online with a stubbed server, pressing accept or decline should remove the batch immediately and send a request carrying `batchid` and `uid` to the `acceptStock` or `declineStock` path. A server error should leave the spinner closed.